When a subclass of the base bottom sheet dialog calls closeDialog from a background thread, such as a network or player callback, the dismissal runs off the main thread. That can crash or misbehave. Closing the sheet should work no matter which thread calls it.

Right now closeDialog checks isAdded() and then calls dismissAllowingStateLoss() on whatever thread it is called from. Fragment transactions and view changes belong on the main thread. Subclasses probably call closeDialog from async callbacks, and doing this work off the UI thread can throw or corrupt state. I could require every caller to marshal to the UI thread first, but that spreads the burden across subclasses and is easy to forget. Putting the thread check inside closeDialog covers every caller at once. If Looper.myLooper() is not the main looper, I post this::closeDialog to a Handler on the main looper and return. The re-entry then runs on the main thread and takes the existing path.

One edge case: the fragment may be detached by the time the posted call runs. The isAdded() check is evaluated on the main thread at that point, so a late post does nothing. A Javadoc note will make clear that any thread may call it. A test should check that calling closeDialog from a background thread dismisses the sheet on the main thread, and that it does nothing once the fragment has been removed.